The login callback that handles success and failure is hard to read because its names don't say what things are. The failure handler's error code is named LoginResult, like a type. The constructor calls its Builder "loginCallback". The private reporting helper is called setReport even though it sends a report rather than setting anything, and its first parameter has an underscore-style name. One local keeps an "m" prefix that is only used for fields. I want clear, conventional names throughout, with login, bind-page and reporting behaviour exactly as it is today.

DefaultLoginCallback implements InnerCallback<LoginEntity>. Its constructor copies the username, password, login type, report type, auth flag and storage flag out of a Builder, then logs that builder. onFailure takes an int and a message. For codes 2 and 3 it stores the username as "account", finishes the manager, reports the no-bind alert (code 2 only) and the mobile-diff alert, and opens the bind page with that code. Any other code with a non-empty message shows a toast. Every failure then goes to CallbackManager and to at most one failure report, chosen by isRefreshSession, loginType and reportType. The success path picks its success report through the same helper with an error code of 0.

Nothing is broken in behaviour. The problem is naming. The int parameter is called LoginResult, which reads like a class name and hides that it is an error code. The log line already labels it "errorCode", and the helper's third parameter is named errorCode, so the name contradicts its own surroundings. The constructor parameter is a Builder but is named loginCallback, so a line like "loginCallback.userName" looks as if it reads from another callback. setReport does not set anything: it builds content from the message and code and calls ReportHelper.report. Its uplog_action_result parameter is simply the report action. In the temporary-register branch, the mRandomRegisterEntity local borrows the member-field prefix.

I'll rename in place: builder for the constructor argument, errorCode for the failure code, report(action, msg, errorCode) for the helper, and randomRegisterEntity for the local. I am deliberately not restructuring the report-selection chains, even though the failure and success paths check loginType and reportType in different orders. The comments say that ordering decides which report wins, so merging or reordering them would change which action gets reported. That is a behaviour change and does not belong in a rename. I also keep report as a thin private wrapper around ReportHelper. Inlining it would be possible, but the wrapper keeps the many call sites short.

Compatibility is not a concern. Renaming a parameter of an overridden method does not affect the override, and renaming a constructor parameter does not affect callers. setReport is private, so every caller is inside this class: the six failure branches plus the refresh-session one, and the six success branches. All of them need updating, or the class won't compile. The compiler will catch any I miss. I will still check that no reflection or string reference to "setReport" exists anywhere, though that seems unlikely. This probably sits alongside similar parameter and method renames elsewhere in the SDK, and those are independent of this class.

The edge cases are about keeping things identical. The bind-page branch must still fire for exactly 2 and 3, with the no-bind alert only for 2. The CallbackManager call must still happen for every failure, including the bind-page case. The "login onFailure errorCode:" log text stays the same. Visitor reports still only fire when loginType is 4 after the other checks fail.

A test should pin the observable behaviour, not the names. For each combination of isRefreshSession, loginType and reportType, it should assert which failure action and which success action reach ReportHelper.report, including the differing precedence between the two paths. It should also check that codes 2 and 3 reach showBindPage and CallbackManager with the same code, and that loginType 6 on success hands a RandomRegisterEntity with the username, password and storage flag to handleRandomRegister.